The authentication-flow activities show and remove dialogs by bare integers, with comments explaining that 3 means the progress dialog and 0 means the error dialog. Server error codes such as "118" for sign-up are also compared as string literals. This is easy to get wrong and hard to read. Dialogs and error codes should be referred to by meaningful names, with behaviour left unchanged.

At present, SignUpActivity calls showDialog(3) in requestWillStart and removeDialog(3) in requestCompleted. In onCreateDialog it handles case 0 as the error dialog, and there it checks mErrorInfo.getErrorCode() against "118". That code gets the special treatment: the server's own message is shown and OK closes sign-up. Any other error falls through to the base dialog. The meaning of each number lives only in comments, and the same ids are repeated across MainActivity, LoginActivity, ProfileActivity and the other activities. The base class appears to already declare named dialog ids, since MainActivity uses CONFIGURATION_LOADING_DIALOIG. So I will use LOADING_DIALOIG for 3 and LOADING_ERROR_DIALG for 0 rather than invent per-activity constants. The ids are probably inherited from the base activity. Their spellings are odd, but renaming them is a separate job.

For the error code, I will reference a shared MyServices2Constants entry, ACCOUNT_ALREADY_EXISTS, instead of the literal. The core manager's session codes "18" and "20" get the same treatment, so every server code sits in one place. The key point is that each constant's value must equal the old literal exactly. For the dialog ids, the case label must still match what showErrorMessage and the base class pass in. A test should confirm that the loading dialog still appears and goes away around a request, and that error 118 still shows the server message and finishes sign-up.